When a route step is picked from the transit list, the map should switch to the step's building before the step is activated. Today that switch and its log entry take their key from the step's location scene name. They should key on the building ID of the step's route start point instead.

In RouteTransitListener, when the selected route's tag is a RouteStepManager, the listener takes rsm.steps.get(index). It logs rsm, the step, the step's location and location.sceneName. It then passes location.sceneName to controller.mapFragment.onTagChanged, and after that calls rsm.activateStep(index). The trouble is the key. Elsewhere, for example in the emergency route handling, onTagChanged is handed a building ID (mBDID). A scene name is probably the wrong kind of key for it. The step's route already carries a start point with a bdid, so that is the value to use.

I am changing only what feeds onTagChanged and the log call. I keep the order, so the map switch still happens before activateStep, and the index still selects a step within rsm.steps. The path route.startPoint.bdid assumes every step has a non-null route and startPoint, which still needs a look. A test should check that selecting a step calls onTagChanged with that step's start point bdid before the step is activated.